In DesktopSettings, getDesktopResolutions builds its result in a local variable named just "array", which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly, with no change in what the method returns.

getDesktopResolutions allocates a Dimension array of length MAX_MONITORS. It walks m_Devices, stops once crt reaches MAX_MONITORS, and fills each slot with the width and height of that device's display mode. Slots with no device stay null; the existing comment notes this for the single-screen case. The only problem is that the local is called "array", a generic name that makes the loop body and the return statement harder to follow. I'm renaming it to "resolutions", to match the method name and the data it holds.

This is a pure rename inside one method. The loop bound, the null-slot behaviour and the return type all stay as they are, and no callers need to change because the variable is local. I'm not restructuring anything else, such as sizing the array to the number of devices, since that would change the result callers get. Existing behaviour checks would still apply: the result has length MAX_MONITORS, and unused slots are null.